The GPS tracking service builds its foreground notification with a channel id that is hard-coded as a local string inside the start-up method. This duplicates the channel id the service class probably already defines, so the two can drift apart and the notification could end up on a different channel than the rest of the service expects. Please make the service use one shared channel id everywhere. While in there, tidy the location listener so its callback parameters and the speed conversion read clearly. Tracking behaviour must not change.

Right now, when the service starts, it declares a local NOTIFICATION_CHANNEL_ID set to "my_channel_id_01". On API 26 and up it creates a NotificationChannel with that id, "My Notifications" and IMPORTANCE_LOW, and it passes the same id to the NotificationCompat.Builder. The class probably has a CHANNEL_ID constant already, and any other code that posts or updates notifications for the service should point at the same channel. A second hard-coded copy is how those two drift apart. I will drop the local variable and use CHANNEL_ID for both the channel and the builder. One thing I still need to check is whether CHANNEL_ID has the same value as the old string. If it differs, devices that already have "my_channel_id_01" keep that old channel as an orphan, and the notification moves to the new one. That is harmless, but users would see it in the app's notification settings.

The rest is readability only. The speed line converts m/s to km/h and truncates through an int cast. It has a redundant pair of parentheses around location.getSpeed(). Removing them doesn't change precedence: the cast still applies to the whole product, so 8.5 m/s still gives 30. In the LocationListener, onStatusChanged takes the parameters s, i and bundle, and onProviderEnabled and onProviderDisabled take s. I will rename them to provider, status and extras to match the framework's signature. The debug log in onStatusChanged keeps its text and now logs provider.

None of this should change what the service does. A test should check that the foreground notification's channel id equals CHANNEL_ID on API 26 and up. It should also check that a location with speed 8.5 m/s still writes 30 into the GPX point.